Yearly scheduling rules store a day-of-year number that is read as a month and day in whatever year it currently is. The same rule therefore shows, edits and fires on a different date in leap years, for example 1 March versus 29 February. Yearly rules should keep the same month and day every year, in the list, the editor and evaluation.

The list adapter's constructor sets its Calendar to the current time, and later only changes DAY_OF_YEAR to render a YEAR rule. The existing comment admits the problem: day 60 shows as March 1 in a common year and February 29 in a leap year. The editor encodes and decodes the month and day against the current year too, and the evaluator compares against now's DAY_OF_YEAR. The cause is that the meaning of the stored number depends on the year. Storing a month and day directly would need a schema change. Instead I fix a reference common year, COMMON_YEAR = 2001 on TransactionSchedulingRule, and count every YEAR rule's day in it. Day 60 is then always March 1, and 29 February maps to 1 March.

In the adapter I set YEAR to that constant right after setting the time, so the DAY_OF_YEAR changes made later resolve in 2001. The editor's encode and decode paths and the evaluator have to agree on the same constant. The evaluator now places the month and day into the current year and matches only that date. Tests should pin that day 60 renders as March 1 when the current year is a leap year, and that an encode followed by a decode returns the same month and day.